The in-app help page (使用帮助, opened through HomeWebActivity) should stay on screen when one of its images or scripts fails to load. A single broken part of the page should not replace the whole help text with an error or empty view. Only a page that itself fails to load should show the error.

HomeWebActivity probably reacts to onReceivedError and onReceivedHttpError the way WebViewActivity's client did before its fix: it treats every failure as fatal and hides ll_home_page_wv, whichever request failed. WebView reports subresource failures through those same callbacks, so one missing image wipes out a page that loaded fine. The fix that matches WebViewActivity is to act only when request.isForMainFrame() is true. Ignoring all errors would be wrong, because a dead main page still needs its error view. I also want to check whether the page's progress handling, when it reaches 100, could show or hide the container in a way that undoes either case.

The test reuses WebViewJobsTest.subresource(). That is a proxy request whose isForMainFrame() returns false and whose other methods return null. It passes null for both the error and the response, so the handlers must not dereference those arguments or call through the request, for example getUrl().toString(). The test fires both callbacks, then progress 100, and asserts ll_home_page_wv is still VISIBLE.